On the medical history screen, network problems while saving the history or loading the user profile leave the user with no feedback. The loading dialog just disappears. If the profile response comes back with an empty body, or without an email or phone number, the app crashes. Failures should instead show a short "Something went wrong" message, and a profile that lacks an email or phone number should still finish saving the rest of the session data. That way users know something failed and the app stays up.

Both Retrofit callbacks in MedicalHistoryPresenter have an onFailure that only dismisses loadingDialog. The profile one also logs the throwable under "error_login". Neither tells the user anything, so a failed request just looks like the dialog vanished. In the profile onResponse, the code reads response.body() into userProfile and then dereferences it with userProfile!!.userInfo. An error response or an empty body probably yields null there and throws. Further down, saveEmail and savePhoneNumber are called with userProfile.email!! and userProfile.phoneNumber!!, so a profile missing either field crashes after the earlier session writes have already happened.

I'll add a Toast with "Something went wrong" to both onFailure handlers, after the dialog is dismissed. For a null body, I'll show the same toast and return early. Nothing after that point has data to work with, so continuing makes no sense. Guarding each access with ?. instead would let the code silently save a profile-setup date and login state for a profile that never arrived. For email and phone, I'll keep the flow and wrap each save in a null check. Then a missing field just skips that one write while saveProfileSetup(false) and the rest still run. Whatever the session manager held before for that field stays.

It still needs a check whether loadingDialog is dismissed before the new early return in onResponse. If not, the dialog could stay up. Tests should cover four cases. A null body should show the toast and skip the session writes. A profile with null email or phone should not crash and should save the other fields. Each onFailure should show the toast.